The StartFrame dispatch code is hard to read and carries code that can never run. In match4 the four arguments are named mn1 to mn4, unlike arg1 to arg4 in apply4 right below it. Case 15 has a check that can never fail. dispatchGenericEvent wraps a plain comparison in a try/catch that, by its own comment, never throws. The exception helper and its catch variables carry a trailing dollar sign for no clear reason. I want this tidied so the code says what it does, without changing any behaviour, error code or exception a caller sees.

StartFrame routes calls by selector. match4 checks argument types and returns a negative code naming the bad position: -786431 for the first, -786430 for the second, -786429 for the third. On success it stores the arguments in the CallContext, sets proc and pc to 4, and returns 0. apply4, apply2 and apply1 do the calls. Anything they don't handle goes to the superclass inside a try, and any Throwable is handed to a private generic helper, rethrow$. That helper throws the exception back out unwrapped, so checked exceptions pass through methods that don't declare them.

Three things make this harder to read than it should be. First, match4 names its parameters mn1 through mn4, while apply4 calls the same values arg1 through arg4. It is unclear what "mn" means, and the mismatch makes it harder to compare the two methods. Second, case 15 contains `if (!true) return -786428;`. That condition is always false, so the fourth-argument check never happens. The comment above it already says any fourth argument is accepted and a wrong type shows up later as a WrongType from the cast in apply4. Third, in apply4 the boolean notAlreadyHandled is computed as `arg3 != Boolean.FALSE` inside a try that catches ClassCastException. A reference comparison can't throw that, and the comment says so. Java accepts a catch of an unchecked exception that can never fire, so this compiles, but it suggests argument 3 is type-checked when it isn't.

The fix is to rename and delete, not to rework anything. I rename the match4 parameters to arg1 through arg4 to match apply4. I drop the dead check in case 15 and keep the comment, which explains the real behaviour. I turn notAlreadyHandled into a single declaration, keeping a shorter note about Scheme truthiness. I rename rethrow$ to rethrow and undeclared$ to undeclared. I could instead make case 15 really check the fourth argument and return -786428. But that would change what callers see, moving the failure from a WrongType in apply4 to a rejected match. That is a behaviour change, not a cleanup, so I leave it out. The same goes for argument 3 of dispatchGenericEvent: it keeps accepting any value.

Because rethrow$ is private, only its callers in this class need updating. I know of the fallbacks in apply4, apply2 and apply1. If I miss any other use in the file, the compiler will flag it. The helper's body stays the same, an unchecked cast to T followed by a throw, so the pass-through of checked exceptions is unchanged. The same kind of tidying is happening in Open$frame, where the field $main becomes form and Open's constructor sets frame.form. It is also happening in Screen1$frame, where temporary locals are replaced by direct this.form calls. I keep the naming consistent with those.

Edge cases are small but worth a check. Every selector in match4 has to return the same codes in the same order as before. Case 9 stores all four arguments with no checks. Case 14 checks positions one through three. Case 15 checks only positions one and two. In case 15 the fourth value must still be stored before pc is set. The truthiness rule must stay exactly as it is: only Boolean.FALSE counts as false. Any other object, including null or a non-boolean, counts as true.

A test should pin down that match4 returns -786431, -786430 and -786429 for a bad first, second or third argument in case 14, and -786431 and -786430 for a bad first or second argument in case 15, and returns 0 with all four context values set otherwise. Case 15 with an odd fourth argument should still return 0. dispatchGenericEvent should get false only for Boolean.FALSE. A checked exception from a superclass apply should reach the caller as the same object, not wrapped.